NetworkClient no longer compiles. The GameSessionStarter and KryoClient types it imports have moved to new packages, and KryoClient's error hook now has a different field name. The client needs to point at the current locations and the current field so the networking module builds again.

NetworkClient currently imports GameSessionStarter from com.zenvorix.valhalla.ui.menu.network.tasks and KryoClient from com.zenvorix.valhalla.network.transport. The callers that have been updated already use com.zenvorix.valhalla.lobby.connect.GameSessionStarter and com.zenvorix.valhalla.network.kryo.KryoClient. These include the game list code, the pinger and LanGameManager. So NetworkClient is the one left on the stale paths. In the constructor it also assigns the handler to kryoClient.errorHandler, and that field is now errorListener.

The fix stays narrow. I swap the two imports and rename the one field assignment. Nothing else changes: the 128 KB buffers, KryoRegistrar.register running before start, and the listener registration all stay as they are. I could add a deprecated alias on KryoClient instead, but that would keep two names for the same hook, and the other callers have already moved over.

The remaining check is whether anything else in this class calls MessageRouter by the old handleClientMessage name, since that is now route. There is no real behaviour to test here. A compile, plus a client connecting and getting errors delivered through errorListener, is what needs confirming.